The paging callbacks for the followed-company announcements screen update the list in inconsistent ways. Each one reaches into the activity with its own ad hoc method names for refresh and load-more. Refresh and append should go through the activity's shared list-update entry points, as the other news and notice screens now do, so the behaviour stays uniform and easier to maintain.

Right now AttentionCpDataCallback handles errorcode "444" in one of three ways, depending on the situation. A refresh goes to activity.showRefreshList. A non-refresh request with showType "2" goes to activity.showMoreList. Anything else goes to activity.showList. The refresh and load-more calls are instance methods with names that exist only on this screen. Sibling callbacks are moving to static helpers on their activities that take the activity as the first argument: HeadlineActivity.refreshList/appendList, AttentionUSCpNoticeActivity.refreshList/appendList, and SpecialListActivity.refreshList/appendList. I'll route this callback through AttentionCpNoticeActivity.refreshList and AttentionCpNoticeActivity.appendList in the same way, so the naming stays consistent.

The branching itself stays the same. Refresh replaces, showType "2" appends, and everything else still calls showList, which I leave as an instance call. The activity needs the two static methods, which probably wrap the old logic. I also need to check whether anything else still calls showRefreshList or showMoreList before removing them. A test should confirm that each of the three paths produces the same list state as before, including when list_data1 is null.